Utils.getResponse only closes the input stream when the whole stream is read without error. If readLine throws partway through, the IOException reaches the caller but the stream stays open and leaks. The stream should be closed on every path, including a failed read, and the doc comment should say so.

Right now getResponse wraps the stream in a BufferedReader, appends each line plus a newline to currentString, and only then calls inputStream.close(). A comment states that read errors propagate to the caller, and that should stay true. The problem is that a throwing readLine skips the close entirely, so each failed read leaves an open stream behind, probably an HTTP connection or file handle.

I'll wrap the read loop in try/finally and close inputStream in the finally block, so the exception still propagates but the close always runs. Try-with-resources on bufferedReader might look like the natural fix, but the reader is set up earlier in a branch I'd rather leave alone. Closing inputStream directly matches what the code already does on success. One edge case: if close itself throws after a read failure, it replaces the original exception. That is probably acceptable here. I should still check the callers for anything that depends on the old behaviour. A test should feed a stream whose read throws midway and assert that close was called and that the IOException reaches the caller. It should also confirm that a normal read still returns text with a trailing newline on every line.